Several report endpoints fail quietly. When updating report columns throws, the client still gets whatever success message and flag were set before the failure. A request carrying an explicit null mailboxId crashes the object listing instead of being treated as no mailbox. A failed persistence update still returns a normal status. Callers need errors reported accurately.

In the column-update handler, the catch block only prints the stack trace. The msgTxt and the type flag then go into the JSON response unchanged, so a failure can look like success. I set a failure message and type = false in that catch block. In the object-list path, the code casts inputValues.get("mailboxId") to String and null-checks the result. A JSON null comes back as a sentinel object, not a Java null, so the cast probably throws and the check never works. Checking inputValues.isNull("mailboxId") is the intended test and avoids the cast. Non-numeric strings still fail in parseLong, which I leave as it is.

In the method that runs updateQuery through CommonUtil.getPersistence(), the exception is swallowed and the response goes out with the default status. I set SC_INTERNAL_SERVER_ERROR in the catch and still send retVal, so the body format does not change. Tests should cover three things: a failing column update returns type false, a null mailboxId lists objects with a null mailbox, and a failing persistence update returns 500.